The special-class screen has fallen out of step with the rest of the course module. The base activity's lifecycle hooks, the chapter contract, the access-check and toast helpers and the offline-cache screen have all been reworked, and this activity still targets the old ones. The sibling other-class screen is being moved over now. This one should behave as before under the new structure: same tabs, same chapter refresh, same download button rules. Its download button should open the shared video-and-PDF cache screen in video mode, and the existing access check should still run before it.

SpecialClassActivityNew is built on DActivity hooks that no longer line up with the base class. It overrides getLayoutId, initData, initView, updateDownloadIcon, initTabs and bindClickListeners. The base class now uses getCreateViewLayoutId, initDataBeforeView, findView, initDataAfterView, initView and initListener, which is what OtherClassActivityNew and OtherClassFragment are moving to. Each body goes to the hook that plays the same role. Reading the intent and building learnParam happens before the view. Finding iv_top_download is view lookup. Setting the download icon from the interview tag happens after the view, and there tag 1 still hides the button. Building the indicator becomes initView. The click wiring becomes initListener. The order matters because initIndicator hands learnParam to the pager adapter. The comment saying initData must run before initTabs needs its names checked against the new hook order. onCreate also has to become public to match the base declaration.

The contract has renamed methods on both sides. The presenter call getChapterData becomes loadChapterData, with the same arguments. The schedule id still goes in first and third place, and the class id is still the audit class id when non-zero, otherwise the class id. getTextDownMap becomes getDownloadMap and keeps that same key rule. The view callbacks onInterViewLoaded, onChapterListLoaded, onChapterListUpdated and postChapterRefresh become onInterviewLoaded, onChaptersLoaded, onChaptersRefreshed and onChapterDataLoaded. The first three stay empty here. The last one still builds a ChapterRefreshEvent for the chapter fragments. The EventBusHelper entry point used to deliver that event also needs a careful look. A name like register usually means subscribing, not delivering, so I want to confirm that whatever I call really posts the event to the fragments.

The download click keeps its shape. First comes the access check, which exits through NBSActionInstrumentation.onClickEventExit, then the network check, then the cache screen. The old ClassHelper.shouldBlockAccess is replaced by TormeVelHelper.showPayTermsStatusDialog, which takes the class list entry. I get that entry from TormeVelFrameHelper.findClassById(classBean.getClassId()), the same lookup the sibling screen uses, so both screens decide the same way. classBean is non-null on this path, because a missing extra finishes the activity in initDataBeforeView. But the lookup may return null, and I still need to check how the helper handles that. The target changes from AddOfflineCacheActivity to VideoAndPdfCacheActivity with downType 1, matching the sibling. learnParamBean is still forwarded from this activity's own intent. The offline toast keeps its text and calls ToastHelper2.show instead of showToast.

ChapterPagerAdapter3 is replaced by ClassPagerAdapter, which now takes classBean as well as learnParam. That way this screen and the other-class screen share one adapter, rather than each keeping a numbered copy. Keeping a private adapter would mean maintaining it against the renamed fragments alone. The indicator page-change listener stays as it is.

Beyond this file, the pieces this depends on have to exist with these names and signatures. That means the DActivity hooks with onCreate public, ClassContract's renamed view callbacks, ChapterPresenter's loadChapterData and getDownloadMap, ClassPagerAdapter's three-argument constructor, and VideoAndPdfCacheActivity reading downType. Whichever other screens still use the old names have to move at the same time, or the build breaks.

A test should pin down several behaviours. Starting without classBean finishes the activity. With interview tag 1 the download button is hidden, and otherwise it is shown. When the access helper reports a block, the click opens nothing and still balances the instrumentation enter and exit. Online, the click starts the cache screen with downType 1 and the original learnParamBean. Offline, it shows the network toast. After chapter data loads, the fragments actually receive a ChapterRefreshEvent carrying the download map for the right class id, including the audit-class case.